The station database's drawable lookup relies on a string helper from a separate `common` utility package, only to build the "p"-prefixed resource name. That is an unneeded dependency. This code should stand alone with no change in which logo each station gets.

When StationDatabase walks its cursor, it takes column 1 as the image name. It then asks the Resources for a drawable called "p" plus that name, using `TextUtils2.concat`. If the identifier comes back as 0, it falls back to the fixed id 2131231461. The helper's only job here is joining two strings, and plain string concatenation does the same thing. So I drop the `common.TextUtils2` import and build the name inline. I'd rather not leave the dependency in place or write a local copy of the helper. That keeps the behaviour as it is and lets this class no longer need that package.

One edge case needs checking: what `concat` does with a null argument. If column 1 is ever null, Java concatenation gives "pnull". The helper might do something else, so I'll look at it. Either way, a bogus name should still resolve to 0 and hit the default. Other users of TextUtils2 elsewhere probably still need a look before the package can go. A test should check that a known image name maps to its drawable and that an unknown one maps to the default id.